Splitting a caption at the playhead gives wrong timings: the left piece and the new right piece get end times that are too early, sometimes before their own start. After a split, both pieces should together cover exactly the caption's original time range.

When a caption effect is split, the code copies it into newEffect. It then sets the original effect's end to spiltLeftDuration minus start, and the copy's end to spiltRightDuration minus videoTrackTimeInMS, all times 1000 to turn milliseconds into microseconds. The names suggest these values are durations, probably the lengths of the two halves, and not absolute times. An end time should be the start plus the duration. Subtracting gives a value that is too small or even negative, so the left piece is cut short and the right piece can end before it begins.

The fix is to add instead: start plus spiltLeftDuration for the left end, and videoTrackTimeInMS plus spiltRightDuration for the right end. The right piece's start at videoTrackTimeInMS stays as is. I should still confirm how spiltLeftDuration and spiltRightDuration are computed, to be sure they really are durations. A test should split a caption partway through and check two things: the left piece ends where the right piece starts, and the right piece ends at the original end.